The delete-device flows build their confirmation and notice dialogs with CustomDialog.Builder, but they call it under two different naming schemes: a negative button taking literal text goes through a separately named text setter, and a message given as a string resource goes through another separately named method, while the same builder elsewhere uses plain setNegativeButton and setMessage. The builder's API is being made consistent so that one method name covers both text and resource forms. These dialogs need to keep showing exactly the same buttons, messages and click behaviour under the unified calls.

Today this class builds several dialogs by hand. There is the home vision notice shown while an NFC read timeout task is scheduled, the shared-device delete confirmation, the Pro2 unbind warning, the delete dialog with a checkbox listener, the router-aware unbind dialog, and the home vision neutral tip. Each one sets builder fields such as style, cancelable, title, message, positiveTextColor and negativeColor directly, then wires its buttons through builder methods. For the negative button with an already-resolved string, the code calls setNegativeButtonText(String, listener). For the shared-device confirmation message it calls setMessageRes(int). Yet a few lines further on, the same dialog calls setNegativeButton(int, listener) and setPositiveButton(int, listener).

That inconsistency is the need. The builder offers parallel names for what is really one operation with different argument types. I want one name per concept and let overloading pick the resource or text form. Once that is settled in the builder, the separately named text and resource variants probably go away, so every caller here has to move to setNegativeButton and setMessage, or the class stops compiling.

There is another option the code itself suggests. For the message, I could drop the method call and assign builder.message = context.getString(...) as the other dialogs already do. That would work, but it moves resource resolution into each caller. It also breaks the symmetry with the button setters, which accept resource ids. Keeping a setMessage(int) overload lets the builder resolve the id the same way it does for buttons. Keeping the old names as deprecated aliases would also avoid touching callers, but it would leave the duplication in place, and that duplication is the problem. So I rename at the call sites and change nothing else: every listener (localOnClickListener, DismissListener) and every surrounding field assignment stays as it is.

The edge case I need to watch is overload resolution. Every negative-button call I am changing passes the result of getString, which is a String, so it binds to the String overload. The existing setNegativeButton(R.string.IDS_common_cancel, ...) passes an int id and keeps binding to the int overload. setMessage gets R.string.hw_otherdevices_delete_share_device_tips, an int, so the builder has to provide an int overload that resolves the resource rather than, say, treating it as text. It is worth confirming that the builder's setMessage(int) actually writes into the same message field that the other dialogs assign directly. Otherwise the shared-device dialog would render differently from before.

Beyond this class, any other caller of setNegativeButtonText or setMessageRes across the project needs a look and the same rename. The builder itself also needs to offer setNegativeButton(String, listener) and setMessage(int), if it does not already.

A test should pin down that each of these dialogs still shows the same negative button label and message text. It should also check that tapping the negative button still reaches the same listener: dismissal for the unbind and tip dialogs, and localOnClickListener for the NFC notice. For the shared-device confirmation specifically, it should check that the message shown equals the resolved string for hw_otherdevices_delete_share_device_tips.